Tests that strike a mob several times without ticking the level each reset the victim's hurt cooldown and call the player's attack by hand. DungeonTest keeps a private helper for this, and EndContentTest repeats the same steps inline. This blow should live once on the shared test world, so every test lands a repeatable hit the same way.

At the moment DungeonTest has a private static hit(TestWorld, Mob) that zeroes invulnerableTime and calls w.player.attack. The Hollow test in EndContentTest does the same thing inline, inside a loop of 12 blows. Both exist because the level is not ticked, so the hurt cooldown never runs down on its own and later blows would be ignored. I'm moving this onto TestWorld as hit(LivingEntity victim), which means TestWorld needs the LivingEntity import. TestWorld already owns player and the reset helpers, so it's the natural home. Taking LivingEntity instead of Mob lets it cover the Hollow and any other living target.

Then DungeonTest's slay calls w.hit(m), its private helper goes away, and the Hollow loop becomes w.hit(hollow). While in DungeonTest, I'm also pulling the repeated spawner setup in start and wave5 into one freshSpawner helper. The behaviour has to stay the same: the Hollow must still end up moved from its start, and slay must still kill within its 200-blow cap. Those existing assertions already pin that down.